The download engine behind ImageLoader is called ImageLoader2. That name reads like a leftover second copy of ImageLoader, not the engine that queues, polls and runs image tasks. It should have a name that says what it does, so readers stop mixing up the two classes.

ImageLoader shows cached bitmaps and queues downloads by calling ImageLoader2.addPending from three places. Its class comment also names ImageLoader2 as the place where downloads go. The engine holds the pendingTasks and deferredTasks queues, the singleton from getInstance, and start/stop. WorkHandler, NetworkLoadHandler and ProgressHandler all keep a reference to it as their owner. The "2" suggests a newer version of ImageLoader, but the two classes do different jobs, and the engine works beneath the facade. I plan a plain rename to ImageLoadEngine. I am not merging it into ImageLoader or adding a compatibility alias, because an alias would keep the confusing name alive.

Behaviour stays exactly the same. Only names and comments change. Every reference has to move together: the imports and calls in AppManager.init and exitAll, the handler fields and constructors, the LocalLoader comment, and the tests in FrameworkTest and FindNewsTest. I should still search for string or reflective mentions of ImageLoader2. The existing tests, which start and stop the engine and call loadFromFile, are enough to show that nothing else moved.